The search-results test for the search history screen checks that a query lists the matching courses and that tapping one opens its detail. It never checks re-sorting. Choosing the second sort option from the sort popup should reorder the results, and this should be covered by a test.

Right now the test searches, checks that "初二数学提高班" is the second row, taps the first row and checks that the started activity carries courseId "202". Then it rebuilds SearchHistoryActivity to look at the saved history. The sort control at ll_sort and its popup are never exercised, so a broken sort request or a list that fails to refresh would go unnoticed. Sorting goes through the popup, so I open it from ll_sort and click re_sort2 in the popup content, using the same popup() helper.

The results probably reload asynchronously, so I can't assert right after the click. I'll wrap the check in waitFor with a Callable that waits until title(list, 0) is "数学体验课". Once that passes, I assert that "初二数学提高班" is now in position 1, which pins down the new order and not just the new top row. I'll put this step after the item-click check and before the history rebuild, so the existing assertions stay as they are.